The CommonUtil logging helpers have vague names. For example, "log" does not say what level it logs at, and similar helpers are named just as loosely. Rename them so the debug-level intent is clear at every call site, across the SDK, without changing what gets logged.

In SharedPreferencesImpl, two places write diagnostics through the generic CommonUtil.log under the "QHSharedPreferencesImpl" tag. One is the catch block while loading from the FileInputStream. The other is the "is not loaded is waiting" message just before loadLock.wait(). These are debug traces, but the name "log" says nothing about level, and it sits beside logError, which is explicit. Since CommonUtil.log is being renamed to logDebug, along with getStackTraceString and hasFlag elsewhere, every caller has to move in the same step or the build breaks.

I'll keep this a pure rename. The tags, messages, exception arguments, closeQuietly in the finally block and the loaded flag all stay as they are. I'm not renaming logError, and I'm not adding a level parameter to a single log method. Explicit per-level names match the existing logError and read better at call sites.

The same swap is needed in FileLocker, CrashHandler, ReportPrefs, ReportStorage and DeviceInfo. Any remaining callers of the old names should turn up as compile errors. A test only needs to confirm that debug output still goes through the same gate as before.